The dashboard screen calls methods that the current action bar and ad banner loader do not offer: actionBar.b(false) to hide the bar and AdBannerLoader.loadBanner for the banner. Because of this the dashboard, which is the app's launch screen, cannot build. It should hide its action bar and load its banner through the real APIs.

Right now DashboardActivity's onCreate path does two things when conditions are met. When shouldHideActionBar() is true it fetches the support ActionBar and calls b(false), a method name I can't make sense of; the documented way to hide the bar is hide(). When shouldShowAds() is true it calls AdBannerLoader.loadBanner with contentAdLayout. The loader class we have only exposes load(MivorioActivity, LinearLayout), plus an overload that takes an AdConfig.AdSize, and onActivityCreated(). So both calls have to target existing methods. I'm keeping the method names that exist and fixing the callers; I'm not adding an alias in the loader.

The two-argument load falls back to BANNER size and sets the layout to visible or gone based on shouldShowAds(). It also handles a null layout, so an older layout without contentAdLayout is fine. The unconditional work after the ad block stays the same. A launch test should start MainActivity the way the launcher intent does, check that the dashboard's recycler lists its entries, and check that tapping an entry opens the gallery activity.